The EXIF-tagging code calls the support EXIF class by an unreadable short name (android.support.c.a) and single-letter methods (a(...), a()), so no one can tell what it writes or saves. I want it to use the real support-library ExifInterface API with its named methods. Behaviour stays the same: the same tags are written and IOExceptions are still silently swallowed.

Right now ExifWriter builds an android.support.c.a from the file's absolute path. It then calls a(String, String) several times and a bare a() at the end. The first block writes DateTime, Make and Model; the make and model strings come from resources. The location block writes GPSLatitude, GPSLatitudeRef, GPSLongitude and GPSLongitudeRef, using toExifRational, latitudeRef and longitudeRef. Going by the arguments, a(name, value) is a setter and a() is the save. I'll map them onto android.support.media.ExifInterface: the constructor takes the path, setAttribute takes each tag, and saveAttributes does the save. The try blocks stay as they are, and so do the empty catch (IOException e) handlers. Callers still get no signal when tagging fails, which the existing comment already notes.

This is a rename across several files, not a behaviour change. BitmapUtils uses the same class from an InputStream and reads the tag with a(String, int); that becomes getAttributeInt("Orientation", 1). The data-binding class has the same problem with android.a.j and its helpers, and should move to the ViewDataBinding names. I'll write the references fully qualified, as the current code does, instead of adding imports. The build dependency on the support exifinterface artifact probably still needs checking. A test should write a known DateTime, Make/Model and GPS coordinates to a JPEG, read them back, and get the same values as before.